Several section-based list adapters keep their sections in a field with an unclear numbered name: sections3 in the module-recommendation adapter, sections5 in the points shop, sections2 in the goods list. Nothing in these names says what the field holds, and the numbers differ from adapter to adapter for the same idea, so anyone reading or editing one adapter has to work out again what the field is. I want the field to have one descriptive name in all of these adapters, with no change in behaviour, so that the adapters read alike and are easier to maintain.

In this adapter the list of non-empty sections lives in a private field called sections3. refreshSections clears it and walks recommendModels. It builds one PagedList per model whose style is 0 or 1, putting in the type and style params and the label as title, then uses an iterator to drop any page with size 0. Every later method indexes into the same list. getSectionCount returns its size. getRowCount uses each page's offset: 1 row for TYPE_HORIZONTAL, half the item count rounded up for TYPE_GRID, otherwise the item count. getItemSpan returns the offset. bindHeaderViewHolder and the grid and horizontal item bind paths read the page for item.section.

The problem is only the name. "sections3" says nothing about what the list holds, and the trailing number is unclear. Similar adapters elsewhere have the same kind of field under other numbers: sections5 in PointsShopAdapter and sections2 in GoodsAdapter. A reader moving between them has to check each time that these are the same concept. The field comment already calls it the list of non-empty sections, so the name should say so too.

I'm picking sectionLists as the single name in every adapter. It describes a list of PagedList sections and fits all three cases: here and in the points shop it is a List of PagedList, and in GoodsAdapter a List of PagedList of GoodsInfo. I considered a more specific name per adapter, such as moduleSections. I'm rejecting that because the point is for the adapters to look alike, and a shared name makes it obvious they follow the same SectionAdapter pattern. I'm also leaving out any larger cleanup, such as moving the field into the SectionAdapter base class or pulling out the repeated sectionLists.get(section) calls in getRowCount. That would change structure and touch more code than a rename needs. The nested ternary keeps exactly the same logic under the new name.

Edge cases come down to catching every use. In this file the field is private, so all references are inside the class: the declaration, refreshSections including the iterator, getSectionCount, getRowCount, getItemSpan, the header bind and both item bind branches. If one is missed the file won't compile, so the compiler does the checking. GoodsAdapter is different: its field is protected, so subclasses may use sections2 directly. Those subclasses probably live in other files and still need a look before the rename is final. Comments that mention the old name, like the PointsShopAdapter class Javadoc, also need updating, because the compiler won't flag them.

Beyond this file, the same rename goes into PointsShopAdapter (field, rebuildSections, the iterator, getSectionCount and the rest of its methods) and GoodsAdapter (constructor, getSectionCount, getRowCount, applySelection, the item bind). Any other adapters with numbered section fields should probably be checked too, so the naming ends up consistent.

Since behaviour must not change, a test should pin down what the adapter produces, not the field name. Given recommendModels with styles 0 and 1 plus an unknown style, and with one model whose page ends up empty, the section count should equal the non-empty pages of style 0 or 1. A horizontal section should have one row. A grid section of five items should have three rows and one of four items two rows. The span should equal the section's offset. If such tests exist, they should pass unchanged before and after the rename.